The menu screen has two display and input glitches. The "MAIN MENU" title is drawn at the left edge instead of centred over the 240-pixel-wide screen. Releasing a different key also partly clears a pending key press, so input can be lost or garbled. Both should behave correctly.

In the paint method, the title is drawn at x = 0 with anchor 17. Anchor 17 is probably HCENTER|TOP, so the x coordinate is treated as the centre point, and half of "MAIN MENU" ends up off the left edge. The screen is filled as 240 wide, so the centre is x = 120. Keeping the anchor and moving x to 120 is the simplest fix that matches how the rest of the screen is laid out.

In keyReleased, the code maps the key through keyToAction and then does pressedKey &= ~i. That removes only the bits of the released key. If the action codes overlap as bit patterns, releasing an unrelated key still strips some bits from the pending press and leaves a different action behind. I want the release to clear pressedKey only when it matches the pending key exactly, and to leave it untouched otherwise. A test should press one key, release another, and confirm the pending action is still intact. It should also confirm that releasing the same key clears it to 0.